The enemy-group code reads as if it were about movement when it is not. The per-kind score table is called `speeds`, and the per-kind position tables are named after stepping motions (`sideSteps`, `dropSteps`, `sinkSteps`). In fact they hold an offset applied while an enemy is alive and the x/y position of the target sparkle. Every call to `nextRandom` also casts `LevelScreen.game` to `GameView`. Please give these things names that say what they hold and remove the casts, with no change to gameplay, scoring or drawing. This matters because the misleading names invite wrong edits.

In `EnemyGroup`, the static array `speeds` holds 1, 3, 5, 10, 20. Its only use is when an enemy is hit: the entry for that enemy's kind goes to `LevelScreen.addScore` and to `spawnPopup`. The comment above it already calls it a "Score value per kind", so `scores` is the honest name. While loading, each enemy's `xs` and `ys` are shifted by `Tables.sideSteps[kind]`. On a hit, the same amount is subtracted back. So that table is an offset that applies only while the enemy is alive, not a step. I'll call it `liveOffsets` and change the load comment to match. `dropSteps` and `sinkSteps` are only added to the drawn position of sprite frame 5 on the targeted enemy. That is where the sparkle marker sits, so they become `sparkleOffsetX` and `sparkleOffsetY`.

The arrays live in `Tables`, so the rename has to happen there too, with the values kept exactly: 2, 1, 0, 1, 1, 0, 0, then 0, 3, 4, 2, 3, then -8, -8, -7, -8, -8. I could add new names and leave the old ones as aliases, but that keeps the misleading names around. A plain rename is better, as long as every reference moves with it. I still need to search the rest of the project for other users of `sideSteps`, `dropSteps`, `sinkSteps` and `EnemyGroup.speeds` before I drop the old names.

The `(GameView) LevelScreen.game` cast in the target-picking loop only makes sense if `game` is declared as some wider type. `Crawler` has the same cast in its draw jitter. Dropping both casts probably means the declared type of `LevelScreen.game` changes elsewhere, so that `nextRandom` can be called on it directly. I have to make sure that declaration really exposes `nextRandom` with the same meaning. Otherwise the calls won't compile, or they will resolve to something else. Any other casts of `game` in the project should be cleaned up the same way.

There is one odd detail that I'll leave alone. `liveOffsets` has seven entries while `scores` and the two sparkle arrays have five. Indexing by `kind[i]` behaves exactly as before, so any kind value that was in range stays in range. Also, the subtract on hit must use the same table as the add on load, or dead enemies would drift. Both places switch together.

A test should check that nothing observable changes. Loading an enemy group should give the same adjusted coordinates as before. Hitting each kind should add the same score and show the same popup value, and leave the enemy back at its raw position. The sparkle should still be drawn at the same offset. Target selection with a fixed random seed should pick the same indices, which also confirms that the uncast `nextRandom` calls behave the same.